On the map screen, scrolling to the bottom of the POI result list loads the next page. It fires on every scroll event while the list sits at the bottom, though, so one gesture can send several requests and skip ahead by several pages. Results come back out of order or go missing, and the loading dialog flickers. Each time the user reaches the bottom, exactly one next page should be fetched and appended.

The RecyclerView scroll listener checks only whether `canScrollVertically(1)` is false. Every `onScrolled` callback while the list is pinned at the bottom sets `clean` to false, increments `pageNum` and calls `searchRound()`. The existing comment even says so. `searchRound()` shows the loading dialog and sends a `PoiSearch.Query` with the current `pageNum`. Nothing stops another request from going out before `onPoiSearched` returns. So `pageNum` runs ahead of what has actually been received, and pages in between are requested but effectively skipped, or appended in whatever order they arrive.

I'll add a boolean `loading` field and treat it as an in-flight guard. It is set true in `searchRound()`, cleared at the top of `onPoiSearched` next to `dismissLoadingDialog()`, and checked in the scroll condition. Debouncing by time was the other option, but it would still allow duplicates on a slow network. The request and callback pair is what actually defines "pending". Putting the flag inside `searchRound()` means every caller sets it, including a fresh search from the input field. That also blocks a scroll-triggered page while a new query is outstanding. I need to make sure the flag is cleared on every callback path, error codes included, and `onPoiSearched` clears it before looking at the result, so it is. I'll update the comment to describe the new behaviour. A test should hold the list at the bottom, fire repeated scroll events, and assert one query per returned page, with `pageNum` rising by one.